The ad config cache key "ad_config" is hard-coded as a string literal in more than one place where the fetched config is saved. If one spot is mistyped or edited, writes and reads stop matching without any error. The key should come from one shared definition so every site agrees.

Right now PocketSdk, on a successful config response with non-null data, calls SharedPreferencesHelper.putObject with the literal "ad_config" and the Gson JSON of the data. It then sets PocketAdConfig.sAdConfig. BaseAD repeats the same write with its own copy of the literal. Nothing ties these strings together, or ties them to whatever code reads the cached config back. A drift in any one of them would silently break cache hits.

I'll add a key constant to a constant class in com.zh.pocket.common.constant and point both writers at it. I'll keep the value exactly "ad_config" so configs already stored on devices stay readable. Any readers of the cached config probably still use the literal and need a look so they switch too. This fits with the nearby cleanup that swaps magic numbers for named constants, METHOD.POST/GET and TTAdConstant.VERTICAL. A test should check that the constant's value is "ad_config" and that a config written by either path reads back under it.